The transactions-history first-page mapper and the trade-details mappers import Function1, Lambda and Intrinsics from the unclear packages bu and cu, and call a one-letter Intrinsics.i. They should build against the standard Kotlin runtime classes, with a readable null check.

FirstPageMapper extends Lambda and implements Function1. Its invoke takes a List of TransactionRequest, checks that `it` is not null, and wraps the list in TransactionsHistoryFeature.Effect.FirstPageLoaded. The logic is fine. The problem is the imports. bu.Function1, cu.Lambda and cu.Intrinsics with a method named i don't match the real Kotlin runtime names, so the class is hard to read and probably only builds if something supplies those odd packages. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" argument. I could keep small bu/cu shim classes that delegate to the runtime, but that only hides the names and adds code to maintain.

The same pattern shows up in the obviren.details mappers, such as ToLabelResult, AccountToExchange and ToErrorResult, so they change together. I should search the rest of the project for any remaining bu. or cu. imports. A test should check two things. Invoking the mapper with a list returns FirstPageLoaded holding that same list, and passing null still throws at the parameter check.